Running a sync right after a user signs in, before any class (KRS) has been stored locally, makes SyncWorker fail instead of succeed. A first sync has to work. Otherwise a freshly signed-in student gets no data until something else fills the local store.

SyncWorker fetches the remote KRS list, sorts it with KrsDtoReverseOrderComparator, and reads the first entry's krsId on both the remote and the local side with get(0). Right after sign-in the local list is empty, and the remote one may be too, so get(0) throws. The null-safe call chain only covers a null list, not an empty one. The fix is to read the head with firstOrNull(), so an empty list gives a null id. The existing logic already treats a null id as "leave the local store untouched": the store is cleared only when both ids exist and differ. I don't need a separate empty-check branch, and I don't change the clearing rule.

In DailySyncTest I add a case that signs in through AppRun.INSTANCE.session, builds the worker input from the nim, the stored session token and a college class, and runs a SyncWorker with nothing stored yet. It should assert that doWork() returns Result.success().